The home screen crashes or comes back broken when Android recreates it, for example after a rotation or a configuration change. This happens after the user has opened one of the sections: Live, Upcoming, Results, Cricket, Soccer or Tennis. After recreation, the live list should load again and show its matches. Switching to any section and then rotating should never lose the screen. This is the most common way users reach the app's main view, so it matters.

Today HomeScreenActivity switches between sections from buttons such as BtnLive, BtnUpcoming, BtnResults, BtnCricket, BtnSoccer and BtnTennis. Each section shows its own RecyclerView once the data arrives. The existing tests only cover the activity in one lifetime: they build it, click a button and wait for the list. Nothing covers what happens when the system tears the activity down and rebuilds it while a section is showing. That is probably where restored fragment or view state, or a pending network callback, points at the old instance and breaks the rebuilt one. I still need to look at how the sections are attached to confirm the cause and fix it in the activity.

To pin the fix down, I want one test that walks every section in turn on a single ActivityController, calling recreate() after each click. Using one controller rather than a fresh buildActivity per section matters, because recreation carries saved state forward, and that is the path I need to exercise. Before each click I wait for Rv_LiveMatch to exist and hold one item. That proves the rebuilt instance reloaded its default view, not just that it survived the lifecycle calls.

The test uses the existing TestServer and the TWO_MATCHES fixture. Each pass fetches controller.get() again, so the lambdas never hold a stale activity. A final check after the last recreate covers the Tennis case. The test also needs the ActivityController import.